The popup and keyboard-chrome code uses helpers whose names say little about what they do. `ThemeUtils2` and `DeviceUtil2` are numbered variants of other utilities. `ActivityRouter` and `ResourceInstaller` are vaguely named. Popups are dismissed through two differently named `InputCoreManager` fields, `popupHolder` and `popupManager`, which appear to refer to the same popup container. Readers have to guess which helper owns which job and which field to use. The helpers should have descriptive names, and there should be one clearly named way to reach the active popup. Behaviour stays exactly the same.

In the height-adjust popup, `ThemeUtils2` decides whether the black skin is available. It supplies the theme colour for the divider line and the resource id (index 13) for the drag handle bitmap. On confirm, a selected index of -1 dismisses the popup through `InputCoreManager.popupHolder` without saving. Otherwise the code reads `skin.token` with `ResourceInstaller.readFile`, logs the token, time and height, notifies listeners, and sends the keyboard-height broadcast through `ActivityRouter` with code 60. The neighbouring popups do the same kinds of things through the same helpers. One difference is that the crop view dismisses through `popupManager` instead. The problem is not behaviour but naming. A numbered class like `ThemeUtils2` says nothing about its theming role, and two field names for the popup container invite mistakes.

I am going for a straight rename across every caller rather than adding forwarding aliases. The old names stay in this file, and probably in the others, only by habit. Aliases would keep both vocabularies alive indefinitely. The names become `ThemeColors`, `ImeLayoutHelper`, `ActivityLauncher`, `AssetInstaller` and `popupContainer`. In the crop view, `getThemeResId` calls also move to `ThemeColors.getLayoutResource`. I need to confirm that these two methods really return the same ids for indices 7 and 25 before merging them. In the type-select popup, `DataSource` becomes `MapFunction`, since it is used purely as a mapping function.

In this file each call site keeps its arguments and its surrounding condition. The black-skin check still runs first and the pad-layout colour is still the fallback. Index 13 is unchanged, and the broadcast still carries code 60. The -1 path still returns before any saving. Here the dismiss call has no null check while the crop view has one. I leave both as they are, because this is a rename only. The remaining callers of every old name still need a project-wide search, including ones in files beyond these popups, so nothing is left referring to a removed symbol.

A test should check that behaviour is unchanged:
- The complete button (index -1) dismisses the popup and triggers no logging or broadcast.
- A normal confirm writes the "token|millis|height" string and sends the broadcast with code 60.
- With the black skin active, the line colour matches the theme colour and the handle comes from layout resource 13.